The bind-phone dialog sends a bind request as soon as the verification code looks valid, even when the phone number is malformed. Network failures are also silent. If sending the SMS code fails, the countdown keeps running. If the bind call fails, nothing is reported back. The bind should wait until both the phone and the code are valid, and an unreadable server response should end the countdown or report a failed bind. The guest bind and password-fix dialogs need the same fixes.

Right now the bind click in BindPhoneDialog checks only isCodeTrue before it starts networkTask. isAccTrue, the phone-format flag, is ignored, so a bad number still reaches the server. Both background runnables parse the reply with new JSONObject. A network error yields an empty string, which throws JSONException, and the catch only prints the stack trace. The SMS path therefore never posts to pHandler, so the countdown never stops and the user can't ask for a new code. The bind path never posts a ret, so the user gets no feedback. I'll require isCodeTrue && isAccTrue for the bind. I still need to check that the existing else branch gives a sensible hint when only the phone is wrong, because it currently tests !isCodeTrue.

For the failures, I'd rather send the existing handler messages than add new UI code in the worker threads, which must not touch views anyway. The SMS catch sends what 1, the failure path that ends the countdown. The bind catch sends what 0 with ret -1, which the handler should treat as a generic failure and leave the dialog open. I should confirm that -1 doesn't collide with a real server code. I use pHandler.obtainMessage so the message comes from the pool. BindPhoneGuestDialog and FixPasswdDialog share this pattern, so they get the same catch-block changes, and the guest bind also gets the isAccTrue check. Tests should cover these cases: a malformed phone with a valid code starts no request, an empty SMS response stops the countdown, and an empty bind response delivers ret -1.